The chorus fruit and ender pearl cooldowns used in combat run one second short. The first tick fires the instant the item is used, so a 5-second chorus cooldown shows 4 right away. Cooldowns should show their full configured value and last that many seconds.

In the chorus handler, the BukkitRunnable is scheduled with runTaskTimer(plugin, 0, 20). Its first run happens immediately and decrements slot [3] of the combat-player entry before any time has passed. The comment on it admits this: a cooldown of 5 reads 4 right after eating and reaches 0 about four seconds later. The fix is to delay the first run by one period, runTaskTimer(plugin, 20, 20). The value then stays at 5 for the first second and reaches 0 five seconds after eating. The comment has to be rewritten to say so.

I could instead add 1 to the starting value. That would push the off-by-one into wherever the cooldown is set, and the player would see an inflated number. Fixing the schedule keeps the meaning of the stored value. The ender pearl handler has the same timer and the same one-second loss on slot [2], so it needs the identical change.

Cancellation on reaching 0 and the NullPointerException guard stay as they are. A test should check that right after use the value still equals the configured cooldown, and that it reaches 0 after exactly N periods.